Tapping a clip on the timeline does nothing today: clips cannot be selected by a plain tap. A tap should select the clip. Only one clip across all tracks should be selected at a time, and tapping the selected clip again should clear the selection. Editing actions depend on knowing which single clip is selected.

The clip views built in this factory get a scalable broker and a long-click listener, but no click listener, so a tap never reaches selectView. Also, selectView only clears the previous selection inside its own track. If I wired taps straight to it, the main video track and a PiP track could each hold a selected clip. I am adding a click listener, ClipSelectClickListener, that takes the track. It selects the clip, or lets it go when it is already selected. That toggle probably belongs in the listener so that selectView keeps its current meaning. In selectView I read the panel through sessionRef. If the panel is null I skip the loop. Otherwise I call deselect on every other track in getTrackList before the existing same-track handling runs.

I still need to check that deselect on a track with nothing selected does no harm. The test should tap a main-track clip and check it is selected and is what findClipView returns. Then it taps a PiP clip and checks the first clip is no longer selected and the overlay is now returned. Finally it taps the overlay again and expects findClipView to return null.